SubmitCallback is tied to untyped Call<Any?> and Response<Any?>. It cannot serve endpoints whose Retrofit calls return a concrete body type now that the shared callback base is becoming generic. It should accept whatever response type the call declares, so callers keep their typed Retrofit interfaces.

Today SubmitCallback extends BaseCallback without a type argument and overrides onResponse with Call<Any?> and Response<Any?>. BaseCallback is becoming BaseCallback<T>, implementing Callback<T>, with onFailure and onResponse typed on T. SubmitCallback then no longer compiles as written, and it would force every upload, comment or report call to be declared as Call<Any?>. QAInfoCallback picks a concrete type, BaseCallback<QAInfo>. SubmitCallback, by contrast, only reads response.code() in its kind branches, so it does not care about the body. I make it generic as SubmitCallback<T> and pass T through to BaseCallback<T>, rather than fixing it to one model. That lets the document-upload, comment and report-reason calls each keep their own return type.

The constructor and the kind dispatch stay as they are. Kind 0 still checks response.code() == 200. Existing call sites that build a SubmitCallback probably need a type argument, or need inference from the enqueue target, so I should check each one. A test should enqueue a typed call with a mocked response. It should confirm each kind still posts the same plain-string success events on 200, and that the base failure path still runs.